An invite or deep link opened at sign-in is resolved from the sign-in form. Its result is reported there, and the form can stay on the back stack. A link that arrives while already signed in is probably never resolved. Links should resolve wherever the user lands, with clear messages about the team named.

Today, kind 4 of AuthFormAction does two things after sign-in. It registers the device token, then either opens the leagues list or starts ResolveLinkCoroutine with the auth screen's errorState and linkMessage. That ties link handling to AuthScreen. A pendingLink set later by onNewIntent, while the user is already on the leagues list, probably has nothing to resolve it. Also, back from the opened draft does not reliably land on the leagues list with its claim note. The error text is also misleading: resolveLinkRoute always says "Every team in this league has been claimed." even when the invite names a taken team or a team that does not exist.

I'll move resolution to LeaguesScreen. It takes the link state and runs ResolveLinkCoroutine in an effect keyed on the pending Route, then clears the link. Sign-in then just registers the token and navigates to "leagues", and AuthScreen no longer passes errorState or linkMessage. The resolver distinguishes the three cases, using the named team's "name". Tests should cover the back-stack result with "You claimed Open Team.", a link arriving while signed in, and the taken and unknown team messages on the leagues list, each with the pending link cleared afterwards.